The view binding classes for the name compatibility screen and its sibling fragments inflate layouts and look up views by raw integer literals, such as 2131558521 and 2131362066. Nobody can tell which layout or view a number means without cross-referencing resources. The numbers also break silently whenever resource ids are regenerated. I want these bindings to refer to layouts and view ids by their resource names, so the code reads clearly and stays correct across builds. Behaviour should not change: the same views, the same lookup order, and the same failure reporting.

Right now FragmentNameCompatibilityBinding.inflate passes the integer 2131558521 to inflater.inflate. bind walks a labelled missingId block that assigns hard-coded numbers to id before each ViewBindings.findChildViewById call: an ImageView, two Guidelines, a MaterialButton, a LinearLayout and the two AppCompatEditText inputs. The first lookup that returns null breaks out of the block, and that id is the one reported. The logic is fine. The problem is that every id is an opaque literal, which is only valid for one particular generated R class.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.fragment_name_compatibility for the layout, and R.id.ivCookie, firstGuideline, secondGuideline, tvMessage, linearLayout, firstNameInput and secondNameInput for the lookups. I could cache the ids in local constants, but that only restates the numbers. Referencing R directly lets aapt keep them in sync. The mapping from number to name has to be consistent across bindings. 2131362066, 2131362154, 2131362155 and 2131362375 also appear in the fortune cookie, magic ball and name compatibility detail bindings, and 2131362291 in the first two, so those files get the same treatment with the same names. tvMessage is bound as a MaterialButton here but as a TextView elsewhere. That is fine because each layout decides the class, and I leave the casts alone.

The order of the assignments and the break-out structure stay unchanged, so the missing-view message still names the first absent view. Each referenced name must actually exist in the resources, or compilation fails. A build is therefore the first check. An instrumented test should inflate the fragment and confirm that every field is non-null and of the expected type. Another test should bind a layout that lacks, say, firstNameInput and confirm that the exception names that id.